Every caller of the JSON helper's stringToList/stringToObject and of the list adapters' getItem has to cast the result by hand. The casts clutter the code and leave type mistakes to run time. Callers should get correctly typed values directly, with no behaviour change.

Right now the load callback in onSuccess casts the return of GsonUtil.stringToList(result, PopulationHousingRecord2Bean.class) to List<PopulationHousingRecord2Bean> before adding it to dataList. The click handler casts mAdapter.getItem(position) to PopulationHousingRecord2Bean. The same pattern repeats across many activities, fragments and dialogs. The class token already says what type is wanted, so the casts only exist because the helper and adapter return untyped results. I want the helper to be generic on the Class argument and the adapters to be declared with their bean type, so the compiler infers the type at each call site. That fixes it once, at the source, instead of keeping the casts or suppressing warnings at every site.

Removing the casts has to happen together with that signature work, probably in GsonUtil and in each adapter declaration; otherwise the call sites won't compile. The null check on the clicked item stays as it is, so taps on a position with no item still do nothing. dataList still grows by addAll. A test should check that the project compiles with no unchecked-cast warnings at these sites. It should also check that a click still opens details for the right bean, and that a loaded page still appends its records.